AppSettings and PaySdk are no longer usable as static singletons. They are now reached through a shared instance, so the unregister handler in MainFragment4 no longer matches them. It should keep working as before: same result check, toast, clearing and activity teardown.

Today MainFragment4InitView19 calls PaySdk.checkSubscribed, AppSettings.clearAll and PaySdk.clearPrefs as if they were members of Kotlin objects. With both types now reached through a shared instance, those calls no longer resolve. Other callers are being moved the same way: VipActivity for skuTypeInPaying and pay, the logout handler for checkSignStatus, and LangChooseDialog for isOfflineInstalled. Files that use the instance accessor import it from com.tools.app.ui, so this file probably needs that import too. I still need to check how this file resolves it.

I'll only retarget the three calls. I won't inject the dependencies into the constructor, since the other call sites use the same accessor. The behaviour must not shift. Loading is shown and then hidden around the check, and the success toast appears only when the result is true. Settings, prefs and the database are cleared and all activities finished even when the check returns false. A test should pin down that false-result path as well as the true one.